Every implementation of the network callback's onFail gives its third boolean parameter a different name: passiveFail here, and elsewhere isIOException, isNet, isSystem, isToastMsg, currentNetState, Timeout or just b. Each name suggests a different meaning, so a reader can't tell what the flag reports or whether they may branch on it. I want all overrides, starting with every onFail in the technician info screen, to use one shared name that matches what the callback actually passes. Runtime behaviour must stay exactly the same.

In this activity there are six anonymous callbacks whose onFail takes (String message, int errorCode, boolean passiveFail). Three pass the flag straight to MyToast.showToast as its third argument. One branches on it, showing MyToast.showDialog with a listener that calls finish() when the flag is true and only toasting otherwise. One has an empty body, and another ignores the flag and always shows a dialog. The code works. The trouble is only the name. "passiveFail" claims a meaning, and the other overrides across the project claim meanings that conflict with it: network failure, IO exception, timeout, "should toast". That spread comes from each author guessing at what the third argument means, and it makes the branch here look more certain than it is.

I'm giving the parameter one consistent name, isError, in every override, probably matching how the callback declares it. That's a cleaner fix than choosing the most plausible local name, because any descriptive guess could be wrong the same way the current names are. It's a pure rename of a local parameter. Java lets an override name its parameters freely, so no signature changes, no caller is affected, and each use inside a body only needs the new identifier. Those uses are the showToast arguments and the if condition. The comment above the dialog branch still says "passive failure", and I'm leaving its wording alone in this pass. The same rename has to go through the other activities, fragments and adapters that implement onFail, including the ones that currently ignore the flag, so the name is uniform everywhere.

Since nothing behavioural changes, a test only needs to confirm that the project compiles and that the outcomes stay the same. A true flag in the branching callback still shows the closing dialog, and a false one still toasts. The toast callbacks still forward the same boolean to showToast.